The plain message dialog model in the james2 design package is called `Dialog2`. The name says nothing about what the type is, and it reads like a leftover second version. `Dialog2` sits next to clearly named siblings such as `EditDialog`, so callers have to open the class to learn that it is just a message with an okay button. It should be renamed to `MessageDialog` so its purpose is obvious at every call site. Behaviour must not change anywhere the dialog is shown.

Today the Kotlin helpers in this file take a `Dialog2`. `Activity.showDialog` builds an `AlertDialog` from its `message` and `okay` on the UI thread and calls `onOkay` when the positive button is pressed. The top-level `showDialog(activity, dialog, onOkay, defaults)` drops `onOkay` when bit 2 of the mask is set. `showError` logs out on `AccountNotFoundError` or `ScopeError`, opens `ForceUpdateActivity` on `FallbackError`, and otherwise shows a dialog with `error.toText(LanguageUtils.currentLanguage)`. None of this needs to change. Only the name of the model does.

I am doing a plain rename instead of adding a typealias or keeping a deprecated `Dialog2` alongside the new name. Every caller can be updated in the same pass, and a lingering alias would keep the unclear name alive. In this file the work is the import and the three places that mention the type. Calls that use the `(message, null, 2)` constructor keep exactly the same arguments. The Java callers need the same swap in both import and constructor: `DelegateResultHandler`, `LoginResultHandler`, `LoginClickListener`, and the logging senders `RangeMessageSender`, `MessageForwarder` and `FixedMessageSender`. `DesignComponentsView` also imports `Dialog2`. While I am in there, I am renaming `ItemListener2` to `ListItemEventListener` for the same reason.

The rename can only break the build, not behaviour. So the check is a clean compile with no remaining references to `Dialog2`, including any in XML or reflection, which still needs a search. A test should pin that `showDialog` with defaults bit 2 still ignores `onOkay`, and that `showError` still routes each error type as before.